The update-user callback for the home profile screen calls view methods that the profile view contract no longer declares: hideLoading, showUser and showError. It needs to call the contract's current names so the screen's loading, user refresh and error feedback keep working.

UpdateUserCallback reports the result of an update back to HomeProfilePresenter's view. On success, if the view is active, it hides loading and launches on the presenter's scope. It reloads the current user from userRepository on ioDispatcher and shows that user if it is non-null. On error, if the view is active, it hides loading and shows the error code with an empty message. HomeProfileView now declares hideLoadingIndicator, updateUser and showDialog(code, message), so the old calls no longer match the contract. The presenter's own start() already uses updateUser. I only rename the calls.

I keep the behaviour the same. An inactive view is still left alone. A null user still leaves the view unchanged. The user is still reloaded rather than taken from the success value. Other view contracts, such as ProfileOptInView, still keep hideLoading and showError, so I leave those callers alone. A test should check that onSuccess calls hideLoadingIndicator and then updateUser with the reloaded user. It should check that onError calls showDialog with the error code and an empty string. It should also check that nothing is called when isActive() is false.